The listener loading and event dispatch code in AnalyticsManager is hard to read because its local names mislead. A plain list of class names is called a map. Each parsed XML root is called a document. Config strings are called str. Two Class objects are named clazz1 and clazz2 with nothing to tell them apart, and a copied label map is abbreviated to labelCpy. Please tidy these methods so the names say what the values are. Behaviour must stay exactly the same: same listeners registered in the same order, and same events sent.

loadListeners reads a set of encrypted config entries from a directory, parses each entry as XML, and takes the text of the first element with a certain tag name. It collects each distinct text value into a List<String> called listenerMap, then calls registerListener for each one. registerListener loads that string as a class through the class loader. If the class is assignable to AnalyticsListener, it creates an instance and adds it to listeners. The strings are therefore fully qualified class names, and the container is an ordered list with duplicates removed, not a map. The names listenerMap and key suggest a keyed structure that is not there. I want classNames and className.

The loop names have the same problem. str is a config entry, so I'll call it config. document holds the result of getDocumentElement(), which is the root Element and not the Document, so root is more accurate. The null check on it and the continue stay exactly as they are.

In registerListener, clazz1 is just AnalyticsListener.class held in a local, and clazz2 is the loaded class. I can drop the first local and call AnalyticsListener.class.isAssignableFrom directly, and rename the second to loaded. I could rename the cast variable clazz as well, but it reads fine as the typed form, so I leave it. The unchecked cast, its suppression annotation, newInstance, and the exception handling all stay the same. In event, labelCpy becomes labelCopy. Each listener and sendBehaviorEvent still gets its own fresh HashMap built from that copy, so a listener that changes its map cannot affect the others.

The tag-name lookup and the directory name go through StringDecoder and XorStringDecoder calls with byte arrays and integer arguments. I leave those calls, and what they resolve to, untouched. This is purely a naming change. The early return when configs is null or empty must still happen before anything is registered. The catch blocks for IOException, SAXException and the others stay in place, and they still fall through to the registration loop. All renamed identifiers are method locals, so no callers or other files need to change.

A test should confirm behaviour is unchanged. Given config entries that name the same listener class twice, plus one class that does not implement AnalyticsListener, loadListeners should register the matching class exactly once and in order, and skip the other. A second test should check that event gives every listener a separate map whose contents equal the original label, and that changing one listener's map leaves what sendBehaviorEvent receives unchanged.